The match percentage card always shows empty text. The binding holds a MatchPercentage, but when it rebinds it only clears its dirty flags and never writes anything to the views. The percentage value and the match report should appear in the percent and description text views. They should refresh whenever a new MatchPercentage is set and on a full invalidate, and they should clear when the model is null.

Right now MatchPercentageBinding2's executeBindings takes the lock, zeroes mDirtyFlags and returns. It never reads the matchPercentage field, so percentText and descText keep whatever the layout gave them. invalidateAll sets the flag to 0x1, the same bit that a new model uses. I want the two to be different bits, so invalidateAll will set 0x2 and a new model will keep 0x1. Then executeBindings can copy the flags under the lock, clear them, and act on either bit (mask 0x3). The model setter that raises 0x1 still needs a check, because this is the bit that means "new matchPercentage". I'm using the same pattern in the other binding classes being filled in, such as the note item and rudraksha suggestion bindings.

When either bit is set, I read getMatch_percentage (a Double) and getMatch_report once, guarding against a null model, and then push the values to the views. The report goes through TextViewBindingAdapter.setText. The Double goes through ViewBindingAdapters.bindDoubleText, because a number can't go into setText directly, and that adapter probably owns the formatting. A null model leaves both locals null, which should blank the views instead of leaving stale text; bindDoubleText needs to handle null. Tests should check that setting a model fills both views, that setting null clears them, and that invalidateAll alone triggers a rebind.